The RegistrationFormValidator constructor guards its three inputs with a call, Intrinsics.p, whose meaning is unclear. Other classes in the module use differently named null-check helpers. The constructor's null checks should use the standard Kotlin runtime intrinsics, so they read clearly, match the rest of the module and resolve through a proper import.

The constructor now runs Intrinsics.p on name, pass and passConfirmation before storing them in name, password and passwordConfirmation. The file has no import for Intrinsics, so the helper that call refers to is unclear and probably does not resolve. The related files have the same problem with names like qa9.p, qa9.o and ParameterChecks.checkParameter, and they are all moving to kotlin.jvm.internal.Intrinsics. I want this class to use the same call.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each check to checkNotNullParameter. The parameter name strings stay as they are, so a null argument still reports "name", "pass" or "passConfirmation". The field assignments and the rest of the validator stay unchanged. I'm not writing a local helper, because the Kotlin stdlib is already a dependency through these other files. A test should pass null for each argument in turn and check that the failure names the right parameter. It should also check that valid inputs still construct the validator.